Code that decides whether a sheet gets a countdown timer asks several differently named sheet-type helpers (isCountDown, isCountDownType, isCountdownType). These should consult one shared classification, so that every exercise screen picks the same timer mode for the same sheet type.

In EnglishQuestionActivity, when the countdown is not forced one way, countDownEnabled comes from SheetTypes.isCountDown on the exercise's sheet type. That value picks a CountDownExerciseTimer or an RxExerciseTimer for the controller. ReciteExerciseActivity, TimerCreator and QuestionActivity make the same choice through isCountDown, isCountDownType and isCountdownType. With three near-identical names, the screens could quietly disagree. I am moving all of them onto SheetTypes2.isInteractiveType and switching the import. Other SheetTypes callers move to SheetTypes2 predicates at the same time.

Only the fallback branch changes. The branches driven by forceCountDown, including the -1 case that turns the countdown off, stay as they are. I still need to confirm that isInteractiveType covers the same sheet types the old helper did, because any difference changes which timer a sheet gets. A test should check, for representative sheet types, that this activity, ReciteExerciseActivity and TimerCreator agree on countdown versus count-up. It should also check that forced values still override the sheet type.